The activities start their sub-screens (user list, user group, game config, settings, speech input, spell checker and the various game variants) with bare numbers like 9, 11, 8, 12, 100 or 30–37. They then compare `onActivityResult` against the same bare numbers, repeated in every activity. Nothing ties a launch to the branch that handles its return, so a typo or a clash in one screen silently breaks data refresh. I want each request code defined once, with a readable name, and shared by every activity. Behaviour on return should stay exactly as it is.

In `MainActivity` the speech recognizer in `startSpracheingabe` and `SpellChecker_Activity` in `startxx` both launch with 100. `onActivityResult` checks for 100 to turn recognised text into a point count. The game screens launch with 30, 35, 32, 36 and 37, and the user list launches with 9. The Schieber and Steigerer activities repeat the same numbers: 9 for the user list, 11 for the user group, 8 for the Spielfarben config, 12 for settings and 100 for speech. Their result handlers branch on 9, 11 and 8. The only link between a launch and its handler is that someone typed the same digit twice in the same activity. The comments even describe behaviour in terms of "code 9" or "code 100".

I'll put named, shared constants in the common library package `at.spi.mylib`, next to `genLib`, so the app module and the library screens use one source. They must be `static final int` compile-time constants. `MainSteig5Activity` branches with a `switch`, and its `case` labels only compile against constants. A per-activity private constant or an enum would either repeat the duplication or force that switch to be rewritten. I'll keep the numbers each screen uses today, so any code outside these files that still passes a literal keeps matching. Whether anything else does that still needs a look across the project.

The codes have to stay distinct where they meet in one handler. Only the speech and spell-checker launches deliberately share a code, and that stays intended. In `MainActivity` both feed the same branch, so they get the same name rather than two names with one value. The settings and speech codes have no branch in the game activities, and returning from them should still change nothing there. The game-variant codes from `MainActivity` have no branch in its handler as far as I can tell. Naming them does not change that. The untouched `resultCode` handling stays as it is: it is ignored in `MainSchieb6Activity` and `MainSteig5Activity` but checked for the config code in `MainSchieb4Activity`.

Every activity that launches or handles these codes needs the import and the replacements, including the parts of the Steigerer and Schieber screens I haven't edited yet. A test should launch each sub-screen and check that the request code it uses matches the one its `onActivityResult` branch expects. For example, returning from the user list or user group should reload and redisplay the team, and returning from the config screen should reload the colours.